In the ad landing page, any link tap in the in-app WebView counts as a download or store open. It starts the 5000 ms cooldown for that ad even when it is an ordinary page link. A real APK download or store redirect that follows within that window is then skipped and only loaded in the WebView. Only actual downloads or store redirects should start the cooldown, so normal navigation never blocks them.

In shouldOverrideUrlLoading, the code first checks lastDownloadTimes for the ad. If the stored time is no more than 5000 ms old, it returns false and the WebView loads the url itself. Otherwise it logs and records the current time for the ad at once. Only after that does it check whether the url contains "apk" past index 0, or whether SDKUtil.AppStoreUtils.isAppStoreUrl matches. So a plain navigation such as a next-page link sets the timestamp. A following apk link inside the window then neither downloads nor redirects.

I'm moving the put into each branch, just before startDonwload and before the gotoGooglePlay attempt. The store branch records the time whether or not Play actually opens. I think that is fine, because the redirect was attempted. The check-and-return logic and the 5000 ms bound stay as they are. The existing test should first navigate to an ordinary page url, expect false, and then confirm that the apk link still enqueues a download with DownloadManager.